Several lazily built serializer factories hand back the wrong thing for list-typed fields. Where a property holds a list of items, rows, entries, strings and so on, the factory returns the bare element serializer wrapped as a plain constant instead of a serializer for a list of that element. Payloads that carry JSON arrays for these fields probably fail to decode or encode with the wrong shape. Every such index, including the fallback for unknown indices, should yield a real list serializer over the right element type. Enum, object and other non-list results should behave exactly as before.

Right now `FactoryProvider.invoke` switches on `this.index` and, for thirteen of its branches, builds `new ConstantProvider<>(X.$serializer.INSTANCE)` or the same around `StringSerializer2.INSTANCE` or `ElementSerializer.INSTANCE`. That covers cases 0, 2, 3, 5, 13, 19, 21, 22, 24, 25, 27, 28 and the default branch. The other branches build an `ObjectSerializer`, call `EnumSerializers.createEnumSerializer` with explicit name and annotation arrays, call `ResponseDto.Companion.serializer()` or `ProductRatingDetailType.createSerializer()`, return `Helpers2.buildConfig(4194303)`, or return `Unit.INSTANCE`. Those are fine and I leave them alone.

The trouble is what these lazy values are used for. They are almost certainly the cached child serializers for properties typed as `List<ItemDto>`, `List<String>` and similar. A `ConstantProvider` only holds a value and hands it back. It does not describe a list, so a property declared as a list ends up paired with a single-element serializer. Decoding then expects an object or a string where the JSON has an array. Any DTO with such a field probably breaks on a real response.

The fix is to wrap each element serializer in `kotlinx.serialization.internal.ArrayListSerializer`, which is the concrete list serializer. Its descriptor has list kind and it delegates each element to the serializer it is given. That needs one new import. I could instead call the public `ListSerializer(...)` builder. Constructing `ArrayListSerializer` directly keeps each branch a plain `new`, the same shape as every other branch here. It also keeps the comment above the class true: most cases still build a fresh object on each call. I also considered changing `ConstantProvider` itself to behave like a list serializer. I reject that because its name says it is a general constant holder, so it is probably used for genuinely constant values elsewhere. Changing it would quietly alter those callers.

Some edge cases need care. Cases 19, 24, 27 and the default branch all wrap `StringSerializer2.INSTANCE`. The comment above `default` says out-of-range indices get the same provider as 19, 24 and 27, so the default has to become a string list serializer too. Otherwise that comment becomes false and unknown indices diverge. Case 22 wraps `ElementSerializer.INSTANCE` rather than a `$serializer`, and case 13 uses a nested `SectionDto.SectionItemDto.$serializer`. Both are still element serializers and take the same treatment. The enum branches keep their position-paired names and one-null-per-entry annotation arrays untouched.

This pattern is not confined to this file. `LazyValueFactory`, `ProviderFactory3` and `DefaultValueSupplier` have the same `ConstantProvider` wrapping around element serializers, and each needs the same replacement and import. In `ProviderFactory3` there is a comment about indices 2 and 4 building a fresh `ConstantProvider`, and it should name the new type. Other factories with this shape probably exist and still need a look. I should also search for any code that casts these results to `ConstantProvider` or reads its value, since that would break.

A test should call `invoke` for each list index and check a few things. The result should be a `KSerializer` whose descriptor kind is list, and whose element descriptor matches the expected element serializer. A small JSON array should round-trip through it. An index past 28 should yield a list-of-string serializer equal in behaviour to index 19. Two calls on the same index should return distinct instances. The enum, object, `Unit` and config indices should return what they did before.